The start command boots the app on Robolectric from the manifest's launcher activity, but it works out and builds that launcher itself. Other tests probably open the app through their own path, so the start command can drift from what the tests exercise. The start command should open the app through the same launcher route the tests use, so its printed texts and saved picture match them.

Right now `start()` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for `BuildConfig.APPLICATION_ID`. It resolves that intent through the application's package manager, loads the resulting class by name, and drives it with `Robolectric.buildActivity(...).setup()`. That is a private copy of launcher resolution. I believe `TestApp.open` already opens the app from the manifest's launcher for the other tests. If so, these two routes can diverge, for example in how the intent is built or set up, and the start command would then show a screen the tests never see. I will replace the inline block with `TestApp.open(null)`. I still need to check that passing null really means "launch the default launcher activity" with no extras, and that it returns a set-up Activity.

After that, the `Intent` and `Robolectric` imports are no longer used, so they go. I will update the class comment to say the app is opened from the manifest's launcher. The `ShadowLooper.idleMainLooper()` call and the rest of the printing and picture code stay the same. I should confirm that `TestApp.open` doesn't already idle the looper in a way that conflicts; an extra idle should be harmless. A check on this is that the start command still prints the launcher's Application class and the screen texts it did before.